The activities still cast every findViewById result to its view type, such as ImageView, TextView or WebView. These casts are redundant, and lint and the IDE flag them as warnings. They should be dropped so the view lookups are cleaner. Behaviour must not change.

In WebKitActivity's onCreate, btnBack, txtActivityTitle and _WebView are each fetched with an explicit cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The same pattern appears across the other activities, so I am cleaning them together: NotificationActivity, PdfViewerActivity, WebKitFullScreenActivity and StartActivity. Doing it file by file would leave the warnings half-fixed.

The change only works because the fields are declared with the concrete types the casts named. Inference then supplies the same type. If any field were declared as plain View, or used only in a context that doesn't fix the type, dropping the cast would change or break typing. The assignments here all go to typed fields, so they are fine. This probably also relies on compiling against API 26 or later, and that is worth confirming. There is no runtime difference to test. A build and a quick launch of each screen is enough.